Several local variable names in the activity code are misleading or opaque. Examples are an AlertDialog called alertdKom, and an Intent called intent_suggerimenti that actually opens menu. Readers have to check each target to know what a variable does. The names should describe their objects so navigation code reads correctly, with no change in behaviour.

In consiglio, the dialog built from ricettaBuilder is stored in alertdKom, a name whose meaning is unclear. In the button2 case, the Intent is named intent_suggerimenti, yet it is built with menu.class. That name suggests a suggestions screen that is never opened, so it misleads anyone reading the click handler. Other activities have the same problem: iCUC, iCH and iCC for Up navigation, openLista pointing at menu or Galleria, openMenu pointing at lista_spesa, and a QuizAnswer named square.

I'm only renaming locals, to alertDialog and intent_menu2 here, and elsewhere to names such as intent, openMenu, openGallery, openShoppingList and row. Each rename has to cover every use in its scope. The intent extras such as "MSG", the flagScore value, the destination classes and the finish() calls all stay exactly as they are. Nothing here alters behaviour, so a test only needs to confirm that the project still compiles and that the same buttons still reach the same screens.